The reset-password screen does not build against this module. It pulls its view binding, text watchers and countdown timer from packages that do not belong here. It imports a CanvasUtils from androidx.transition instead of the framework one. Its IStateObserver callbacks have one-letter names that do not match the framework's callbacks. Tapping "get code" or "submit" also does nothing, because the click handler only toggles password visibility.

The screen should compile using the module's own binding and framework utilities. Its buttons should work: "get code" checks the phone number, shows an inline error when it is empty or malformed, sends the reset SMS and starts the countdown.

Right now ResetPwdActivity extends BaseActivity with a ResetPwdBinding from an app.client.core.user.databinding package. It wires four separate watcher classes (PhoneTextWatcher3, SmsCodeTextWatcher, PasswordTextWatcher, ConfirmPasswordTextWatcher) and a ResetCountDownTimer, all from a foreign package. The toast helper comes from androidx.transition.CanvasUtils. The observers override methods called h, d, c and e. None of this lines up with the module: the layout generates ActivityResetPwdBinding, and the framework ships its own CanvasUtils. The IStateObserver callbacks the sibling screens now use are onReload, onDataEmpty, onDataChange and onError. In onClick, the two display icons toggle password visibility, but nothing is bound to btnGetCode or btnSubmit, so those buttons are dead.

The root cause is that this activity never moved over to the module's own types. ForgetPwdActivity, BindWeChatActivity and the login screen are getting the same treatment, and all of them take CanvasUtils and friends from com.fenbetor.ms.library_framework. I'll do the same here so the screen behaves like its siblings.

I don't want four near-identical watcher classes. Their job is to enable the submit button only once every field has content. So I'll keep the four EditTexts in one array and attach a FilledTextWatcher to each of them that knows btnSubmit and all the fields. Any edit then re-evaluates the whole form. That is simpler than each watcher reaching back into the activity, and it can't drift out of sync between fields. Likewise the countdown only needs the button it drives, so I'll use an SmsCountDownTimer that takes btnGetCode and the 60000 ms duration rather than the whole activity. The comment above the 60-second counter already states the 60000 / 1000 relationship, and the call keeps 60000L. The existing cancel-before-start in onDataEmpty stays, so two timers never drive the button at once. I still need to check where FilledTextWatcher and SmsCountDownTimer live and that their constructors match these calls.

For the buttons, I'll route R.id.btnGetCode to a new sendSms() and R.id.btnSubmit to submit(). sendSms trims the phone text and validates it with ValidateUtils.isMobileNumber. On failure it shows phone_empty when the text is blank and phone_incorrect otherwise, inline on llPhoneError, then returns. On success it hides the error and calls viewModel.sendSms with telephone and smsType set to SmsTypeEnum.RESET_PWD_SMS.code. I need to confirm that llPhoneError's view exposes showError and hideError. I also need to check that the view model's sendSms accepts a read-only map, since ForgetPwdActivity builds a HashMap<String, Any>. And submit() must already exist with the right visibility; that needs a look.

The observer renames have to match IStateObserver's real abstract methods exactly, or the anonymous objects won't compile. The bodies stay as they are. A successful send still arrives through onDataEmpty, and that is where the countdown starts. onDataChange still proceeds only on code 0. Both onError paths still dismiss the loading dialog and toast the message. The layout's view IDs (btnGetCode, btnSubmit, llPhoneError) must exist in activity_reset_pwd for the binding fields to resolve.

Tests should pin down the phone branches: empty input gives the empty message, malformed input gives the incorrect message, and neither reaches the view model. A valid number hides the error and sends exactly the two expected parameters. The submit button should stay disabled until all four fields are non-empty. A successful send should disable btnGetCode and start the countdown. A second success should replace the running timer rather than add another.